When an invoice is saved together with its sale, the sale is only written straight to the cloud. It never goes through the normal sale path, so locally it appears only once sync pulls it back, and stock is not updated. Saving an invoice's sale should behave like any registered sale.

Right now `saveInvoiceAndSale` in `InvoiceRepositoryImpl` writes the sale document into the user's "sales" cloud collection and then adds the invoice linked by `saleId`. The sale skips whatever `SalesRepository.createSale` does. Going by the new doc comment, that means the local record, stock adjustment and cloud upload. I could copy those steps into the invoice repository, but that would duplicate sales logic and drift over time. Delegating to `createSale` keeps one source of truth. It probably still needs a check that `createSale` does not fail when cloud or auth is unavailable, the way the old null-safe cloud call tolerated it.

This means `InvoiceRepositoryImpl` gains a `SalesRepository` constructor dependency. The DI factory, the module provider and every test that builds it by hand need updating, including this settings test, which passes `graph.sales`. A test should pin down that saving an invoice creates the sale locally, lowers the product's stock and links the invoice's `saleId`.